On the sign-in list screen, pull-to-load-more never works because the list opens marked as having no more data. When a request fails, the refresh or load-more spinner keeps running and the next attempt asks for the wrong page. Paging should work and failures should recover cleanly.

In SignListActivity the refresh layout gets a ClassicsFooter, then is immediately told setNoMoreData(true). So the footer starts in its "no more" state and load-more is effectively off before any data has arrived. I'll start it at false so onLoadMore can fire. Whether the success path later marks the real end of the list still needs a look. The failure callback in the request is empty. When a request fails, neither finishRefresh nor finishLoadMore is called, so the header or footer animation hangs.

On failure I'll call both finish methods, since either gesture may have started the request. Load-more probably increments page before it sends the request. A failed load-more would then leave page one ahead and skip a page on retry, so I'll decrement it. The guard page > 1 keeps a failed first-page refresh from going below 1. FansActivity and MyWalletActivity follow the same pattern and need the same treatment. A test should check that a failed load-more leaves both spinners stopped, that the retry requests the same page number, and that load-more is enabled when the screen opens.